FortuneFollowFragment no longer matches RefreshListFragment after that base class stopped taking type parameters and changed its hooks. The fragment still declares two generic arguments, imports a binding helper from an old place, and overrides a controller-config property, so the module does not compile. It should build against the current base class, like the other list fragments.

FortuneFollowFragment extends RefreshListFragment with two type arguments, its view model and FortuneFollowAdapter. It overrides createControllerConfig as a property with a getter that returns the activity-scoped expertViewModel, and it imports bind from format. The base class now appears to take no type parameters. Sibling fragments such as AuthenticItemHistoryFragment are being moved to RefreshListFragment() with createControllerConfig() written as a function, so this file's generic arguments and property override will fail to compile.

I'll drop both type arguments and turn the override into a function that returns expertViewModel, keeping AuthenticFortuneFollowListViewModel as the explicit return type. I'll keep the activity scoping, since other fragments share that instance. For bind, I'll alias app.ui.dimen.bindToFragment as bind, the same alias TalkItemHistoryFragment uses, so existing call sites stay as they are. Any call that depended on the old generic parameters, such as a typed adapter, still needs a look. A test should confirm the fragment builds and that the controller is wired to the shared activity-scoped view model.